Several tests in HistoryScreensTest have names that begin with job numbers, such as "jobs 15 and 22 -" or "job 84 -", ahead of the description of the behaviour they check. These numbers mean nothing to someone reading the test report or the code. They are probably stale tracking references, and they make the names longer and harder to scan. Each test name should describe only the behaviour under test, so that failures and reports read clearly and the names stay meaningful.

The history screen tests are Robolectric tests with backtick names. Several of them start with a job prefix: "jobs 15 and 22", "job 15", "jobs 60 and 84", "job 84" and "job 23". The rest of each name is already a full behavioural description, for example "the operation's category changes on its own screen, and its details show the new one". So the prefix adds no information about what is being checked. It only ties the test to numbering that readers of the report cannot resolve.

I will remove the prefix and the dash after it and keep the descriptive text exactly as it is. Rewording the descriptions would risk changing their meaning and is not what is needed. The test bodies, annotations such as GraphicsMode and Config, and the steps like AppRun.signIn, tap and openPurchase stay unchanged, so the behaviour being verified is the same.

There is one edge case. Names only need to be unique within the class. After stripping the prefix, each name is still distinct, because the descriptions already differ. Other test files probably use the same job-number convention and should get the same cleanup so the style is consistent. I also need to check whether anything refers to these tests by their full names, such as filters in build scripts, CI configuration or documentation. No new test is needed. Running the suite and confirming that the same tests run and pass under the new names is enough.